The bitmap font class exposes its text-rendering method as `drawString`. That name is inconsistent with the project's other drawing helpers and is being changed to `draw`. Every call site, including the chat bubble overlay's line rendering, should use the new name so the project still builds and chat bubbles render exactly as before.

In the chat bubble's render code I draw the rounded border and the tail sprite. Then I loop over `this.lines` and draw each line centred at `left`. The call is `FontHolder.bubbleFont.drawString(g, line, x, y, 2)`, where the trailing 2 is probably an alignment mode. The vertical offset comes from `top`, `baseOffset`, `stage`, the line index times 12, and the line count times 12. The font's method is being renamed, so this call no longer matches and has to follow the new name.

I keep the arguments exactly as they are and change only the method name. No positions, spacing or alignment change, so the bubble should look the same. I could keep a deprecated `drawString` alias on the font class instead. But other callers in the project probably also need updating, and carrying two names for one method invites drift, so I update the callers directly. It still needs a look whether the renamed method keeps the same parameter order and alignment meaning. A quick check should confirm that multi-line bubbles still render in the same place.